RadioRepository builds its meta flow from the my_radio_themes query by calling d0_2.o1 and d0_2.x0, but those helpers are missing. This holder object has no way to share a flow in a coroutine scope or to drop repeated values. The repository's theme flows need both so that the theme screens get one shared stream that emits only when the selection actually changes.

Today d0_2 exposes theme colour accessors and a0, a thin wrapper over callUndeliveredElementCatchingException. RadioRepository already relies on d0_2 as a static bridge into Kotlin, calling tl.d0_2.o1 with a SuspendFunction, the ContextScope, c2_2.a(1) as the SharingStarted and a replay of 1, then wrapping the result in tl.d0_2.x0. It also types the room data flows as plain Flow. So I need two @JvmStatic functions with matching signatures. x0 delegates to Flow.distinctUntilChanged, and o1 delegates to Flow.shareIn(scope, started, replay). Keeping them as one-line delegations in the same object follows the a0 pattern. That beats reimplementing sharing in Java, and Java callers can reach the Kotlin extension functions only as static methods of their file classes anyway.

The parameters stay star-projected (Flow<*>, SharedFlow<*>) because the Java callers pass raw types. The order also matters: distinctUntilChanged wraps the shared flow, so dedup happens per collector after sharing. A test should check that meta replays its last value to a late collector and skips consecutive equal emissions. It should also check that themeFlow returns the same instance as meta.